The ad manager's public names do not match what they do. The method that loads the rewarded ad is called loadInterstitial. The check for whether the rewarded ad is ready is called isInterstitialLoaded. The method that shows the rewarded ad is called showBoxAd, and its two callbacks are named misleadingly. Callers in the shop, the stage select screen, the life and coin offers, and the tests read as if they deal with interstitials or box ads. The names should say "rewarded ad" so the code is readable and the two ad kinds are not confused.

The name loadInterstitial is wrong because AdManager already has a real box interstitial, which loadBoxAd and showAd handle and which is tracked in boxInterstitialAd. Meanwhile isInterstitialLoaded only checks rewardedAd, and showBoxAd shows that rewarded ad. The parameters of showBoxAd make it worse. The first one, onRewardAction, is the runnable passed to AdRequestTask as the reward. The second, just called runnable, is the one stored in the field onRewardAction, and that is what runs on close. This explains why the AdsTest sees "reward close" in that order. I am renaming the three methods to loadRewardedAd, isRewardedAdLoaded and showRewardedAd, and the parameters to onReward and onClose. The behaviour stays exactly the same. I am not renaming the field onRewardAction, because RewardedCallback and other code use it, and the change should stay a pure rename.

There is no compatibility layer to keep, since every caller is inside the project. So I update every call site: RewardCheckTask, AwardCheckTask, RewardLoader, StageSelectScreen's canEnterStageThree, canEnterStageFour and canEnterStageFive and its tap handler, ViewRefreshTask, MainControlScreen, and both reload paths in RewardedCallback. A comment in RewardLoader names the old method, so it gets the new wording too. The tests in AdsTest, MenusTest, ServicesTest and StageTest call the new names. Their assertions stay as they are. The reward-before-close order, the reward and show counters, and the failed-load path, where isRewardedAdLoaded stays false, still pin down the behaviour.